Looking up a task's events, opening the media dialog, or listing restorable results fails or returns the wrong rows when the schedule name, media label, task name or date bounds contain an apostrophe. Those values should be matched exactly as typed, so that names like "Bob's backup" work like any other name.

Today `taskEvent`, `mediaDialog` and `restore` paste the caller's string straight between single quotes in the SQL text that they pass to `setQuery` and return via `getQuery`. An apostrophe in the value ends the literal early. The statement then breaks or compares against a truncated value.

I'll add a small static helper that doubles every single quote, which is the standard SQL escape inside a quoted literal, and wrap each of these values with it. Switching to bound parameters would be cleaner, but these methods return plain query strings, so callers probably execute the text directly. Changing that contract would ripple through every caller. The helper passes null through unchanged. Concatenation then still yields the text "null", exactly as it does now, so null handling doesn't shift. I'm not handling backslashes, because whether they matter depends on the database. Other builders in this class probably concatenate the same way and need a look; for now I'm only covering these three.

A test should pin down three things. A value with an apostrophe produces a doubled quote inside the literal. A value without one produces the same query as before. A null argument produces the same text as before.